The app's logging and error-toast helper lives in an oddly named class, _BOUNDARY, in a top-level package, _COROUTINE, that has nothing to do with the app. It should be a clearly named utility inside the app's own util package. Every caller should keep working, so the code is easier to read and maintain.

Right now the error path in this click listener calls _BOUNDARY.showError("Ops!", e) after interrupting shiftRepeatHelper's backgroundThread when that thread is alive. The helper class holds a TAG, showLog, showToast and showError. It sits in the _COROUTINE package, which is unclear to anyone reading it and sits outside com.elrenia.shift.calendar. I want to move it into com.elrenia.shift.calendar.util and give it a name that says what it does, LogUtils. I considered leaving a forwarding shim in the old package, but it would only keep the confusing name alive. Since every caller belongs to this app, I'll update them all directly.

This is a rename only, so the "Ops!" message and the interrupt-then-report order stay the same. Besides this listener, the other callers need their imports and calls switched: JSONParser, CalendarUtils, PrefHelper, ShiftRepeatHelper's lambda, ChooseCurrencyActivity, AddWorkShiftActivity and both work-shift fragments. Anything that still imports _COROUTINE._BOUNDARY will fail to compile, so a clean build is the main check. It is probably also worth confirming that an error in this path still logs under the same TAG.